In AuthenticaActivity, request codes and message tags are bare literals. The authentication call passes 2, and the handler switches on 1 and 2. Nothing ties the sender to its branch, so a mismatch is easy to introduce and hard to spot. The request and its handler branch should visibly use the same named identity.

Right now the authentication request goes out with the literal 2 as its tag. mHandler's switch on msg.what separates results under case 1 (the image-upload branch, whose arg1 handling depends on `state`) and case 2 (the authentication result, which on success stores auditState as 1). The only thing linking the call site to the branch is that both happen to say 2. If someone edits one side, the result falls through the switch silently. I'll make the authentication call and case use TAGAOTHEN, and the image case use TAGIMG. Those names probably already exist as fields in this activity, but I still need to check, and their values must stay 1 and 2 so nothing that sends to mHandler changes behaviour.

The image-upload call sites that send tag 1 also need a look. Any that still pass a literal should use TAGIMG too. The same cleanup applies to IntegralActivity (TAGBLANCE) and to MineActivity's CALL_PHONE request code, which must still match BAIDU_READ_PHONE_STATE in onRequestPermissionsResult. A test should confirm that a successful authentication message still reaches the auditState path and an upload message still reaches the image branch.